The bar-chart layout code that works out axis step counts, step spacing and bar positions is cluttered with casts that do nothing, such as integer casts on what look like integer divisions and a float cast on a value already multiplied by a float. They make the arithmetic harder to read and suggest conversions that never happen. I want these expressions simplified so the intent is clear, with every computed step count, spacing and bar position staying exactly as it is today.

In the Y-axis setup, scy_stepcount and step_scy_dip are computed from scy_height and headbar.stepmin and wrapped in (int) casts. When scy_height is at most 20 above stepmin, step_scy_dip is scy_height minus a quarter of it, also cast. On the X side, step_scx_dip is (scx_width-20) divided by Math.max(datasize,1), cast again. Those casts only matter if an operand is long or floating point. These fields are probably int, and the results are assigned to int variables without complaint, so the divisions are already integer divisions that truncate the same way. I still need to check the declared types of scy_height, scx_width, stepmin and datasize before dropping each cast. Otherwise a dropped cast could break compilation or quietly change the rounding. In cubleft, step_scx_dip is cast to float, so multiplying by wh already gives a float as long as wh is int or float. The explicit (float)wh adds nothing, but I should confirm wh's type too.

I am only touching the casts. The branching, the snapping of the step count to 5 or 10, the 92 px cap and the two cubleft formulas all stay as they are. There is no reason to restructure while doing a pure readability cleanup. A test should check that the pixel outputs do not change. Take the worked example in the comment: scy_height 220 and stepmin 30 should still give 5 steps of 40 px. The small-height branch should still give three quarters of the height, and X spacing should still be capped at 92.